The invite contact list adapter casts every value it reads from an item's data map, even though the map already yields strings. The casts clutter the binding code and raise redundant-cast warnings. I want the binding code to read the values directly, with behaviour unchanged.

In getView, InviteAdapter fills each row from list.get(position).getData(). It casts the "name" and "phone" values to CharSequence before passing them to setText. It casts the "select" value to String before Boolean.parseBoolean and passes the result to holder.tag.setChecked. No other file is changing, so getData() must already return a map whose get gives a String. If it returned Object, setText would not compile without the cast. That makes both casts no-ops: a String is already a CharSequence, and casting a String to String does nothing.

I am only dropping the casts. Calls, keys and null handling stay as they are. A null "select" still parses to false, and a missing name or phone still goes to setText as before. The title visibility logic after this is untouched. No test can tell the two versions apart. The check is that it compiles cleanly and rows still show name, phone and checked state as they did.